The click handler that adds or removes a wine from the user's cellar is very hard to read and maintain. It drives the dialog's fragment transaction, the local greenDAO queries and the error logging through calls whose names are unclear: a `BackStackRecord` built by hand with methods like `k` and `d`, query builders reached through `a.a`, `j` and `p`, and a logger reached through `d.i.c.p.e.a().b`. I want this code written against the normal public AndroidX, greenDAO and Firebase Crashlytics APIs, with behaviour unchanged, so that the logic can be reviewed and kept in line with the other listeners that share these queries.

Right now `CellarToggleClickListener` builds the confirm dialog's transaction with `new BackStackRecord(fragmentManager)`. It calls `k(previous)` to drop any fragment tagged "notificationDialog", then `d(null)` to add the transaction to the back stack. The add path runs several user-vintage queries through the builder's inner `a.a(...)`, with conditions such as `Wishlisted_at.e()`, `property.b(0)` and `Label_id.a(...)`, and finishes them with `j(1)` and `p()`. When there is neither a vintage nor a label scan, it logs through `d.i.c.p.e.a().b(...)`. None of these names says what it does, and the comments only partly fill the gap. For example, "matches the condition on 0" says nothing about which comparison is made.

The fix is to call each library through its public names. For the dialog I get the transaction from `fragmentManager.beginTransaction()` and not by building a record myself, and I use `remove` and `addToBackStack(null)`. For the queries, `where` replaces the inner `a.a` path, `limit(1)` replaces `j(1)`, and `unique()` replaces `p()`. For conditions, `isNotNull()` fits the wishlist check, because the comment talks about a wishlist time already stored. `gt(0)` fits the cellar-count filter, which then picks the highest count, and `eq(...)` fits the label-id lookups. The single-string error call becomes `FirebaseCrashlytics.getInstance().log(...)`. I could have added wrapper helpers next to `AppUtils.resolveApplication` and `orderedUnique`, but plain library calls are easier to check against the docs, and the sibling files are getting the same treatment. Those include the wishlist listener, the places adapter, the reviews section and the page-detail activity. In the reviews section the `Throwable` form becomes `recordException`, which backs up my reading of the string form as `log`. I write the Crashlytics class fully qualified inline so the imports barely change.

The main risk is mapping an unclear call to the wrong operator. If `b(0)` were really `ge` or `lt`, the wrong row's count would be copied. If `e()` were `isNull`, a wishlist date would never carry over. So I check each mapping against the comment beside it, and against the other callers that use the same conditions for the same purpose. I also keep every query's shape as it is. The wishlist lookup still runs `count()` first and only then applies `limit(1)` and fetches a single row. The quick-compare and label-scan lookups keep their unlimited `unique()` calls exactly as before, and I do not add limits that would change which row comes back.

The failure guards stay exactly as they are. A quick compare that is missing, a match status of `Failed`, or an upload status of `Failed` still means nothing is added for the scan. An existing user vintage linked to the scan is still reused before a new one is created, and the listener is still notified only when `userVintage2` is non-null.

Beyond this file, other callers use the same unclear forms and should move over in step. That way nothing is left depending on both spellings, and any imports of `k.m.a` can go once nothing uses them. Whether every such caller is covered still needs a look across the project.

A test should check several things. With an existing wishlisted row for the vintage, a newly created cellar row gets that `wishlisted_at`. With several rows where the cellar count is above zero, the new row takes the largest count. For a label scan that already has a linked row, that row is reused and no second one is inserted. A scan whose match or upload has failed adds nothing. On the dialog side, a test should confirm that an existing "notificationDialog" fragment is removed and that the transaction lands on the back stack.